The auto blur screen no longer fits the shared libraries it depends on. The background list state, the selection event and the selection view now use new names and locations. The old native-ad action dialog that asks "cancel editing?" is being replaced across the app by a newer bottom sheet. The activity also still sets up its layout the old data-binding way. The screen needs to build and behave exactly as before. The background list, the restoring of the previous background, the moving mode and the default selection must all work, and the cancel-editing prompt (yes finishes, cancel stays) must keep its native ad.

Today the blur activity does four things the old way. It creates its binding with DataBindingUtil.setContentView. It registers a background click through setItemClickListener on backgroundSelection. It reads the loaded list as state.items and the selection event's index as event.position. It shows the cancel-editing prompt through BasicNativeAdActionBottomDialogFragment, built from a BasicActionDialogConfig, with an anonymous ActionListener. In that listener the positive button calls setResultAndFinish and the negative button does nothing. BackgroundViewState and CategoryViewState are imported from the background package.

The need comes from the code around the activity. The view states now live in the viewstate package. BackgroundViewState there holds backgroundItems and selectedIndex. SelectedBackgroundItemChangedEvent probably exposes selectedIndex in the same way. The dialog library offers an action bottom sheet that takes a data object and returns its outcome as a result keyed by a request key, instead of taking a listener object. The background selection view's click registration is probably called addItemClickListener now. I still want to confirm its exact signature, but it should hand over the same position and item view state. The activity has to follow all of these.

For the dialog I build an ActionBottomSheetData. It carries the same title, yes as the primary button, cancel as the secondary button, and showNativeAd set to true so the ad stays. subtitleRes is 0, which probably means no subtitle; I need to check how the sheet treats 0. The request key goes into a private constant in the companion object, so the sender and the listener cannot drift apart. I register the listener through ActionBottomSheetDialog.setResultListener with supportFragmentManager and the activity as lifecycle owner. Only a PrimaryBtnClick result calls setResultAndFinish, and anything else simply closes the sheet, as the empty negative callback did. Registering right before show is closest to the current flow. Calling it again on a second prompt should just replace the earlier registration for that key, but I will confirm that.

For the binding I switch to ActivityBlurBinding.inflate(layoutInflater) followed by setContentView(binding.root). The generated class still offers setState, so the BitmapStateHolder call stays. The DataBindingUtil import goes away, and so do the ActionListener and the old dialog imports.

The renames have to keep the logic exact. The premium-background scan still runs only when nothing has been found yet and more than 24 items have loaded, now counted on backgroundItems. The last item whose URL contains the premium prefix still wins. In onBackgroundStateChanged the image enters moving mode only when selectedIndex is above 0. The default selection still picks position 1 when isGaldaTia is set, otherwise 0, and reads it from backgroundItems. A null list still yields nothing through the safe calls, but a list too short for the position would make get throw.

A test should check the cancel prompt: the primary button finishes with a result, and the secondary button leaves the activity open. It should check that the scan ignores lists of 24 items or fewer and picks the last premium match beyond that. It should also check that selecting index 0 leaves the image out of moving mode while index 1 or higher sets isMoving, and that the default selection lands on the right position for both values of isGaldaTia.